The map settings screen reads its "embedded" flag by reaching straight into a raw, unclearly named field (`this.j`) instead of the fragment's arguments accessor. The header bar should still hide only when the arguments say embedded=true, and show when there are no arguments. It should do this through the supported API so it stays correct and readable.

In MapSettingsFragment, the header bar's visibility comes from `this.j`: it is GONE when that bundle is non-null and its "embedded" boolean is true, and VISIBLE otherwise. The name `j` is unclear. It probably holds the fragment's argument bundle, but nothing in the name says so, and reading a field directly ties this code to an internal detail rather than the public contract. I plan to call `getArguments()` twice, keeping the same null check and the same `getBoolean("embedded", false)` default. That keeps the logic exactly as it is: no arguments means the header shows, and a missing key means the header shows.

StoryComposerFragment reads its "p5Source" argument from the same field, so I'll switch that to `getArguments()` too. Other fragments probably do the same and still need a look. A test should pin down three cases: a null bundle shows the header, embedded=false shows it, and embedded=true hides it.